The Mesra Deals screen misbehaves in several ways. When deals are in maintenance, the "new visited" voucher emission can overwrite the maintenance notice and bring the catalog back. When the "new visited" banner shows, the voucher catalog disappears even though the banner is meant to sit alongside it. Errors from loading more vouchers (append) are silently dropped and never reported. Each points update also starts another card-state collector without stopping the old one, so several can update the linked/activated flags at once. Please make maintenance take priority, keep the catalog visible with the banner, report append errors, and keep a single card-state collector.

The fragment has two flows writing to the same `textMaintenance` view. `outageState` sets it to the maintenance label and toggles visibility. `newVouchersVisited` sets the same view to the "new visited" label with a different colour and drawable. Whichever emits last wins, so during an outage a later `newVouchersVisited` emission can replace the maintenance text or hide it. That handler also sets `recyclerViewCatalog.isVisible = !hasNewVisitedVouchersFlow`, which hides the catalog exactly when the banner appears. I want the outage to take priority. I'll record the latest outage value in a fragment field, `isDealsOutage`, from the outage collector, and return early from the new-visited handler while it is true. When that handler does run, it should leave the catalog visible by setting it to true.

I could merge the two flows with a combine in the view model. That would be cleaner, but it touches other code, while a fragment-local flag is enough here. One case stays open: if the outage clears later, the banner is not redrawn until `newVouchersVisited` emits again. The outage handler's own visibility assignment runs then too. I'll accept that for this fix, but it deserves a look.

In the load-state handling, the outer condition already fires on either a refresh error or an append error. But `domainError` is read only from `loadStates.refresh`, so an append-only failure passes the check and reports nothing. I'll take the refresh error first and fall back to the append error, then unwrap it as a `PagingException`. Errors that are not a `PagingException` still give a null domain error and are still not passed to `viewModel.handleError`, same as now. If both refresh and append fail, only the refresh error is reported, which matches the old priority.

For card state, the block that collects `viewModel.mesraCardStateFlow` is launched on every points emission, and nothing cancels the earlier ones. The existing comment admits that several collectors can update `isCardLinked` and `isCardActivated` together. I'll keep the launched coroutine in a `Job` field, `cardStateJob`, and cancel the previous job before starting a new one, so only one collector is ever live. It still runs in `viewLifecycleOwner.lifecycleScope`, so it ends with the view. Moving the collection into a single launch in onViewCreated would be tidier, but the surrounding code may depend on it starting only after points arrive, so I'll keep the current structure. The comments next to both the error handling and the card-state launch need rewriting to describe the new behaviour.

Tests should check these cases:
- While the outage flag is true, a `newVouchersVisited` emission of true leaves the maintenance text and styling unchanged.
- Without an outage, the banner appears and the catalog stays visible.
- An append-only `LoadState.Error` that wraps a `PagingException` calls `handleError` with its domain error, and a non-paging error calls nothing.
- After several points emissions, only one card-state collector is active.